GeoComplyService extends the Hilt-generated base class Hilt_GeoComplyService and declares @Inject fields like geoComplyAnalytics, but it is not marked as a Hilt entry point. Its dependencies need to be injected when the service starts, so that geolocation checks keep working.

The service already extends Hilt_GeoComplyService and declares @Inject lateinit fields such as geoComplyAnalytics. Hilt only generates that base class, and only injects those fields in onCreate, for classes annotated with @AndroidEntryPoint. Without the annotation the parent is probably never generated, which breaks the build, or the fields stay uninitialized and the first access throws. The fix is to add @AndroidEntryPoint along with the dagger.hilt.android.AndroidEntryPoint import.

I'm keeping the explicit Hilt_ superclass rather than switching to the bytecode-rewrite style of extending the framework service directly, because the class already uses that form and the rest of the project may depend on it. I still need to check that the app module applies the Hilt plugin and has an @HiltAndroidApp application. A test should start the service under Hilt and confirm that geoComplyAnalytics and the other injected fields are set after onCreate.